The video adapters import and use an annotation named `androidx.annotation.n0_2`, and the AndroidX annotation package has no such type. The gallery adapter and the pager adapter therefore cannot compile, and that blocks the build of anything that depends on them. The adapters should use the standard AndroidX nullability annotation, so that the project builds again and the adapter overrides carry correct nullability contracts.

Right now `VideoAdapter` puts `@n0_2` on the `onCreateViewHolder` return type, on the parameters of `onCreateViewHolder` and `onBindViewHolder`, and on the `VideoViewHolder` constructor parameter. `VideoPagerAdapter` uses it the same way on `instantiateItem`, `destroyItem` and `isViewFromObject`. The name is unclear. It does not resolve to anything in `androidx.annotation`, so the import fails. Each place it is used matches where the RecyclerView and PagerAdapter base signatures declare `@NonNull`, so the intended annotation is almost certainly `androidx.annotation.NonNull`.

The fix is to replace the import and every use with `NonNull`. I am not adding a local annotation type under the odd name, because that would hide the problem and would lose the nullability meaning that lint and Kotlin callers rely on. The method bodies stay exactly as they are. I should also search the rest of the project for other `n0_2` references, since the new Kotlin search fragment probably pulls in more sources that could carry the same problem. No behaviour changes here, so a compile check plus a quick look that lint raises no nullability-mismatch warnings on these overrides is enough.